The route-compare code refers to the result's validity enum by the unclear name NTRouteCompareResult.b_2. That makes the CHANGED / UNCHANGED / other branching hard to read and maintain. The enum should carry a meaningful name, CompareType, and this request should use it, with no change in behavior.

In RouteCompareRequest, the compare result's getRouteValidity() is checked against NTRouteCompareResult.b_2 constants. On CHANGED, the session outlives the method and the response owns it. On any other value, the session is destroyed right away. UNCHANGED then maps to SearchStatus2.UNCHANGED_ROUTE, and every other value maps to SearchStatus2.INVALID_ROUTE_CHECK. The logic is fine. The problem is that b_2 tells a reader nothing, and it sits alongside other renames going on elsewhere toward real names such as PublishSubject, Migration and Observer.

I'll rename the nested enum to CompareType in NTRouteCompareResult and update the local variable type and both comparisons here. The constant names stay as they are, so the branches, the session ownership and destroy behavior, and the status mapping are all untouched. I still need to look for other users of b_2 across the project, because leaving one out would break the build. No new test is needed. Existing tests should still show CHANGED keeping the session, UNCHANGED giving UNCHANGED_ROUTE, and the remaining values giving INVALID_ROUTE_CHECK.